Remote config values such as the "about" JSON, which holds the privacy policy link, are read through an opaque class and methods (g_2.a() and a(key)) that say nothing about what they do. Reading them should go through the clearly named Firebase Remote Config API. That way the consent form and the other screens that read config are understandable and easy to maintain.

ConsentFormManager gets the privacy policy URL by calling g_2.a() and then firebaseRemoteConfig.a("about"). It parses the result as JSON and reads "privacy_policy_link". If anything throws, it falls back in the catch block. Judging by the variable name, g_2 is a remote config accessor, but the single-letter method names make it unclear which call returns the singleton and which one reads a string. The same g_2 calls appear in AboutActivity, OtherAppsActivity and MainActivity, and PromotionTest sets a static "instance" on g_2. So I want to swap every use at once rather than leave two styles side by side.

I'll use FirebaseRemoteConfig.getInstance() and getString(key) and replace the b.e.c.q.g_2 import. The JSON parsing and the catch fallback stay as they are, so a missing or malformed "about" value still ends in the catch block. PromotionTest should keep passing once it builds and injects a FirebaseRemoteConfig instance through reflection. I still need to check that this reflection actually works on that class.